When a report's photos are put on the map in the edit screen, a saved image can get more than one pin. Only one of those pins is tracked, so removing the photo leaves stray pins behind. Separately, if the photos are removed before the street and city overlays finish loading, the screen can crash when adding those overlays. Each saved photo should have exactly one pin. Removing it should clear the pin. The overlays should load whatever the marker count.

Right now every marker built for an image goes into mapView's overlays unconditionally. Only the first one per imageDb is recorded in markerImageDbList. If the marker-building code runs again for the same saved image, the map gets a second marker with no entry in the map. Whatever removes a photo's pin probably works through markerImageDbList, so it can't reach the extras. The fix is to add the marker to the overlays only inside the same containsKey check that records it. Then overlays and bookkeeping always agree, and each image has exactly one marker.

The ground overlays for street and city are inserted at getOverlays().size()-2. That keeps the last two overlays drawn above them, but it assumes at least two overlays already exist. Once the user removes every photo, and with it every marker, before the overlay bitmaps arrive, the index can go negative and the add throws. I'll clamp the index with Math.max(..., 0) so that with too few overlays the ground overlay just goes first. I'm not reworking the layering scheme.

The test should check that the marker count equals imagesInDb.size(). It should then remove every photo through its cancel button while the overlays are still pending and assert zero markers. Finally it should wait for groundOverlayStreet and groundOverlayCity and confirm both end up in the overlays.